When the interceptor swaps the base URL, it rebuilds the query string and garbles some parameters. A value containing "=" loses everything before its last "=" (so "a=b=c" gives "c"), an escaped "&" inside a value splits it into two parameters, and "=x" turns into a key named "x". Query parameters should be carried over unchanged, in the same order, so requests keep their exact meaning.

Today, when actualURL has a query, I build a string from actualURL.query(), which is the decoded form, and split it by hand with StringTokenizer on "&" and then on "=". Because decoding happens first, a "%26" in a value is already a plain "&" by the time I split, so one parameter becomes two. The inner loop keeps the first piece as the key and lets every later piece overwrite the value, so "a=b=c" ends up as a=c. StringTokenizer also skips empty pieces, which is why "=x" turns into key "x" and "&&" drops tokens. Each result then goes through urlBuilder.addQueryParameter, which encodes it again.

OkHttp already splits the encoded query into names and values, so I will loop from 0 to querySize() and copy queryParameterName(index) and queryParameterValue(index) directly. That keeps "=" and escaped "&" inside their values, and order is preserved. A bare name without "=" has a null value, which I map to "" so it keeps the empty value it gets today. Empty segments between "&&" probably now come through as entries with an empty name instead of being dropped; I should confirm that is acceptable. The StringTokenizer import goes away. Tests should cover "a=b=c", a value holding "%26", a name with no "=", and several parameters keeping their order.